The Movies and Series browse screens page their grids badly. Every "load more" fetches the whole category again with a larger limit. When the user opens a poster deep in a long list and comes back, the grid cannot restore focus to it, because only the first page has been fetched. The grid also keeps showing stale entries after the library is refreshed, after parental settings change, or after the app language changes. Both screens should load a category incrementally, bring the last-opened item back into the grid on return, and reload when any of those inputs change. Search should keep working as before.

Right now `MoviesScreen` and `seriesCategoryScreen` each hand `VodBrowse` a `page` lambda and a `toItem` mapper. With no category the lambda calls `latestMovies`/`latestSeries` with a limit of `PAGE * pages`. With a category it goes through `ChannelRepository`: `observePage` for films, `loadPage` for series, with the result cast to a list of membership rows. Every call starts at offset 0. `VodBrowse` runs all of this in one `produceState` keyed on source, category, query and `pages`. So "more" means bumping `pages` and fetching everything again from the start. The grid says there is more whenever the count equals `PAGE * pages`. `onOpen` finds the entity by the item's index in the mapped list. Search shares that same producer.

That design causes three problems. First, the cost of "more" grows with how far the user has scrolled. Second, restore fails: `lastSearchTerm`/`lastQuery` holds the stable id of the item opened last, but after coming back only the first `PAGE` rows exist, so the grid has nothing to focus. Third, the producer never sees the database revision, the parental state or the locale, so a refresh or a newly locked category leaves the old list on screen until the user moves away.

My plan is to take paging out of the two screen functions entirely and drive it from one composite key. That key is a `VodBrowseReturnKey` built from the source id, the category (an empty string when none is chosen yet), `BrowseDatabaseHolder.revisionCounter`, the parental state and the language tag. Three existing browse job classes do the work. `SourceRefreshJob` loads the first page whenever the key changes. `SourceCheckJob` runs again each time `pageItems` changes and keeps loading pages while the remembered id is still missing. `ConditionalRunAction`, remembered per key, serves the grid's load-more callback. They share mutable state holders: loading, loading-more, end-reached, a `byId` map from stable id to entity, `loadedKey`, `pageItems`, error, and an `AtomicLong` generation, which I expect they use to drop results from an older key. The jobs are handed the rail as well, so `rail` becomes a state holder filled by its own `LaunchedEffect` rather than a `produceState`. That lets the jobs see it. I'm adding a small `runJob` extension that calls a job as a suspend function of the effect's scope. I'm not growing the `page` lambda into something offset-aware, because that would duplicate logic the job classes already hold. Once this is in place, `page`, `toItem`, `PAGE` and the membership-row imports are all unused.

Search moves into its own `produceState` keyed on source and query. It resets to null first, so old hits never flash under a new query, and its results are mapped with `vodItem`. While a query is active, the grid shows those hits and "more" is off. Otherwise it shows `pageItems` only when `loadedKey` equals the current key. This way a list belonging to the previous category or revision is never shown while the new one loads. In that gap the grid shows its loading state, which matches the old "nothing until its own list comes" behaviour. When opening an item, a search hit still goes by index into `found`. A paged item goes through `byId`, so the lookup no longer relies on list position. One thing I still need to check is whether the jobs always fill `byId` for every item they put into `pageItems`.

The edge cases I'm watching are these. If the remembered id no longer exists, `SourceCheckJob` has to stop once `endReached` is true rather than loop. If the key changes while a page is in flight, the generation has to throw that page away. Switching source has to reset the category through `FilterRestorer` as before. A category locked in the middle of a session should reload the list, because the parental state is part of the key.

Tests should cover these points. Load-more appends a page without refetching earlier rows. Returning to a category whose last-opened item sits on a later page loads pages until that item is present, then focuses it. Bumping the revision counter, changing parental state or changing the locale reloads the list from the first page. Nothing from a previous key is displayed after a change. During search, "more" is disabled, and opening a hit returns the matching entity.